Code that copies a Vehicle into Realm, along with its nested vehicle images and vehicle model, casts the looked-up column info to a type with the unclear name `a_2`. The proxies for VehicleImage and VehicleModel are the odd ones out: other proxies, such as Favourite and RateSaving, use a readable `<Model>ColumnInfo` name. These two should follow the same naming so the copy paths are readable and match the rest of the generated model code.

Today, when a Vehicle's `vehicleImages` list or `vehicleModel` link holds an object that is not yet in the copy cache, the code looks up that class's column info with `realm.n().c(...)`. It casts the result to the proxy's nested `a_2` type before calling `d(...)`. The mediator and the Bookings, CalculateBookings, VehicleBrand and ModelsByBrand proxies use the same `a_2` cast, some through `realm.getSchema().getColumnInfo(...)` instead. I am renaming the nested column-info classes in the VehicleImage and VehicleModel proxies to `VehicleImageColumnInfo` and `VehicleModelColumnInfo`, matching names like `FavouriteColumnInfo`. The rename only works if every cast site follows at the same time. Java has no type alias, and a subclass named `a_2` would not keep these casts valid, so I update each reference to the new nested name.

I leave the method names `d` and `c`, the lookup calls, and the `update`, `cache` and `flags` arguments untouched. Runtime behaviour should not change, because the same column-info object is cast to what is probably the same class under a new name. I still need to search the project for any remaining `a_2` reference to these two proxies. A useful test copies an unmanaged Vehicle that has images and a model into a Realm, then checks that both nested objects are persisted and reachable. That test should cover both the insert path and the update path.